The ratings screen and the user calendar screen each carry their own copy of an identical tabbed pager adapter that holds titled fragments. Fixes and changes to one copy can silently miss the other. There should be a single adapter that both screens use, with tab behaviour unchanged.

UserCalendarFragment has a package-private nested ViewPagerAdapter. It extends FragmentPagerAdapter and keeps parallel lists of fragments and titles, filled through addFragment. RatingActivity declares its own ViewPagerAdapter with the same fields, the same constructor, and the same getItem, getCount and getPageTitle. The only reason for the duplicate is visibility. The calendar class, its constructor and addFragment are package-private, and RatingActivity lives in a different package, so it cannot reach them.

I'm making the calendar's nested class public, along with its constructor and addFragment, and adding a short doc comment saying the ratings screen relies on it. RatingActivity then imports UserCalendarFragment.ViewPagerAdapter. I delete its local copy and drop the imports that only the copy needed: FragmentManager, FragmentPagerAdapter, ArrayList and List. I'm not moving the adapter into a new shared file, which would be a bigger change than needed. The tab order and titles in the ratings screen should stay as they are. Any check or test should confirm that the three rating tabs still show the right fragments with the right titles.